The reflection helpers that try candidate methods should never throw out of the lookup loop. Today, a method in a module that refuses deep access, or a call with mismatched argument types, escapes as a runtime exception. It should be treated as "not invoked" or null, and the helper should move on to the next candidate.

Both loops in ReflectionUtil walk candidate methods, call setAccessible(true), then invoke. They catch only ReflectiveOperationException. On newer JDKs, setAccessible can throw InaccessibleObjectException when a declared method lives in a package its module does not open. That is unchecked, so it aborts the whole lookup instead of letting the loop try the next candidate. The same thing happens when invoke gets arguments that don't fit the parameter types: it throws IllegalArgumentException, which is also unchecked and also escapes. The instance helper should then fall through to InvocationResult.notInvoked(), and the static helper should return null.

I'm widening the existing catches to a multi-catch with those two types. I'm not catching RuntimeException broadly, because then a real bug would be hidden. An exception thrown by the target method itself still arrives wrapped in InvocationTargetException, which was already swallowed. The new import needs a JDK where InaccessibleObjectException exists, so the build target probably needs a check. A test should invoke with wrong argument types and confirm the not-invoked result, not a thrown exception.